The live-room side now drives the transcoder through a newer setup object: a working mode, a source format (camera or screen, preview and audio capture) and a list of sinks. Our transcoder config only exposes get-prefixed getters and set-prefixed builder methods. It offers no way to turn the working mode and capture parameters into that setup. Callers have to rebuild it by hand, field by field, at each call site. The config should answer with the setup its parameters describe, and make clear that no ready-made setup is kept. It should also accept the plain, unprefixed accessor and builder names the newer code uses.

Today the class is an abstract value type. It has getWorkingMode, getCaptureParam, getStreamingParam, getPreviewCallback, getExternalVideoSource and getFramePreprocessor. Its builder has matching set-prefixed methods, and build throws IllegalStateException naming every required property left unset. The generated TranscoderConfigValue implements those get- and set-prefixed methods. Nothing in the class knows about TranscoderConfigV2, which takes a mode, a SourceFormat and a list of SinkFormat.

I won't rename the abstract properties. Renaming would change the generated implementation and break every existing caller. Instead I'll add concrete unprefixed methods that delegate: workingMode, captureParam, streamingParam and previewCallback on the config, and workingMode, captureParam and streamingParam on the builder, each returning the set- call's result so chaining still works. previewCallback stays @Nullable, like its getter. The generated code stays as it is.

For the setup, I'm splitting the answer in two. preferredConfig returns null, because this config holds no ready V2 setup, and its doc comment says so. Callers then fall back to fallbackConfig, which builds one from the working mode and CaptureParam. Most source fields map straight across: forceLandscape, videoCaptureType to videoType, cameraDirection to defaultCamera, and the capture width and height to previewWidth and previewHeight. Audio sample rate, channel count, amplitude flag and fixedGain also map across, as do the texture-view preference, the media projection intent and the surface-texture-helper flag for screen share. The fields CaptureParam has no source for get fixed values: activityRotation 0, pzvtAsStamp false, audioElementSize 0. Sinks start as an empty list, since pushes are probably added later per stream rather than from this config. I type the empty list explicitly so older Java inference is happy.

Edge cases. The media projection intent may be null, and the V2 source builder's setter is marked @Nullable, so that passes through. I leave screencastWithCameraPreviewFormat, orientation, fps, fpsMinPercent and iFrameInterval unset. Whether the SourceFormat builder's build demands any of them still needs a look, or fallbackConfig could throw at runtime. I also need to confirm that CaptureParam exposes each accessor I read under these names, and that fixedGain is a float there. StreamingParam plays no part in the fallback; that seems right while the sink list is empty, but the callers that add sinks should take their settings from it.

A test should build a config with distinct capture values and check every field of fallbackConfig's source format against them. That includes the three fixed values and the empty sink list, plus a null media projection intent. It should also check that preferredConfig is null, that each unprefixed getter returns the same object as its prefixed twin, and that a config built through the builder aliases equals one built through the set- methods.